The message type that every click, search and panel handler passes to the command router is called `CommandEndpoint`. It is a general command container that carries extensions such as parent-link, search, project-state and hide-panel payloads, not only endpoints. The name misleads anyone reading the handlers and does not match the type the router APIs are meant to speak in. The type should be known by a name that says it is a command, and every call site should use that name consistently. Nothing should change at runtime: the same commands reach the same router methods.

In `ClickActionListener3`, `onClick` switches on a case id and most branches end by handing a command message to a `CommandRouter`, through either `resolve` or `handle(command, null)`. The message is typed as `CommandEndpoint` in several ways. It is a cast of `this.second` in cases 5, 15 and 16. It is read from holder fields in cases 10, 11 and 19 and from `button.r` in case 9. It is built fresh from `CommandEndpoint.DEFAULT_INSTANCE.newBuilderForType()` with an `EncodedParentLinkCommand` extension in case 6. It is a cast of `endpoint` before `imageLoader.handle` in the suggested-action branch. Where `button.r` is null, case 9 falls back to the default instance.

The trouble is only the name. That one type carries a parent-link command, a search endpoint, a project-state message and a hide-panel action. The router and resolver methods take it as a generic command. Calling it an endpoint misstates what it is. I am renaming the type itself to `Command` rather than adding a subclass or wrapper. Those would need an extra conversion at every router call, and proto messages cannot reasonably be subclassed anyway. An alias is not possible in Java. A straight rename keeps every call identical apart from the type token.

In this file the rename touches only type positions: casts, local declarations, the `DEFAULT_INSTANCE` reference, and the builder's source. Control flow stays as it is. Null commands in cases 10, 11 and 19 still do nothing. Case 9 still substitutes the default instance for a null `button.r`. The suggested-action branch still handles the endpoint before looking at `currentModel`. The casts of `this.second` and `endpoint` come from `Object`, but the compiler will still catch a missed one, because it would name a type that no longer exists. I will search for every remaining `CommandEndpoint` token so that none of these casts is left pointing at a type that no longer exists.

Several things must agree with the new name or this file will not compile. These include the parameter types of `CommandRouter.resolve` and `handle`, and the `command` fields on `ChipCommandHolder`, `BadgeCommandHolder` and `RowCommandHolder`. They also include the type of `button.r`, the static `ConfigProtos.defaultConfig`, and whatever `imageLoader.handle` on `SuggestedActionViewPresenter` accepts. These are probably all declared elsewhere and need the same rename. That probably includes `PlayerControls.commandRouter` and the provider on `ClickCommandHost`.

Other handlers move with this. `EditorActionListener` builds its search command from the renamed default instance, now through an `ExtendableMessageBuilder`. `ShortsCameraObserver` builds and reads the project-state command under the new name. `EngagementPanelController2` changes the signatures of `extractEndpoint`, `extractSurfaceCommand`, `finishWithEndpoint` and `handleEndpoint`. `ShortsCameraObserver` also switches its extension locals from `ProtoExtension` to `GeneratedExtension`. I still need to check the remaining callers, and any interface that `handleEndpoint` overrides, so the override signature matches.

Because this is a pure rename, the main check is that the project compiles with no `CommandEndpoint` references left. Behaviour tests should cover each router-bound case. For cases 5, 15 and 16, a click passes the exact `second` object to `resolve`. For cases 10, 11 and 19, a click with a null command never reaches the router. For case 9, a null `button.r` resolves `Command.DEFAULT_INSTANCE`. For case 6, the built command carries the parent-link extension and reaches `handle` with a null second argument.